The summary exporter writes one summary sentence per line in the .sum file. When a "Summary" annotation covers text that contains a line break, that sentence is split over several lines. This breaks the one-sentence-per-line format that readers of the file rely on. Each sentence should stay on a single line, with its internal line breaks written as spaces.

Right now SummaryExporter walks the "Summary" annotations in document order. For each one it takes the substring of the document content between the start and end offsets and prints it with println. That substring is copied verbatim, so any "\n", "\r" or "\r\n" inside a sentence goes straight into the file as an extra line break. One sentence then reads as two lines. The cause is a sentence spanning a wrapped line in the source text.

The simplest fix is to normalise each substring before printing it. I will replace every "\r\n", "\r" or "\n" with a single space, matching "\r\n" first so a Windows break becomes one space and not two. I also need to update the class Javadoc to describe this. The test should build a Summary annotation that covers two source lines joined by "\n" and check that the export is one line, the two parts joined by a space.